When a push message for an incoming call carries a malformed numeric field, the messaging service throws while parsing it and the call notification is lost. This happens for the auto-accept duration or any of the origin/destination coordinates, for example when the value is empty or not a number. A bad value in one of these fields should fall back to the default instead of breaking the whole call handling.

Right now the call payload is built from the message data map. `autoAcceptDuration`, `originLat`, `originLng`, `destinationLat` and `destinationLng` are each converted with `toDouble()`, and only a missing key falls back through `?: DEFAULT_VALUE.toDouble()`. A key that is present but holds an empty or non-numeric string throws `NumberFormatException` from inside the builder, so the entire message is dropped. `driverPoint` on the next line already uses `toIntOrNull()` with a fallback to `DEFAULT_VALUE`, which is the pattern to follow. Switching these five fields to `toDoubleOrNull()` lets both the absent and the unparseable case reach the same `DEFAULT_VALUE.toDouble()` fallback. The other option, wrapping the whole block in a try/catch, would throw away good fields along with the bad one.

A test should send a message where these keys hold values like "" or "abc" and check that the resulting call data has the default for each of them. The other fields should still be parsed normally. Valid decimal strings must still come through unchanged. I'm not touching the `destinationInfo` decoding, which can still fail on bad JSON.